The quiz timer test backdates each quiz's start by 9300, 65300 and 70300 ms. The extra 300 ms makes no sense. Use exact whole-second offsets so the test states plainly that the timer shows 0:09, 1:05 and 1:10 after those elapsed times.

The test opens each quiz in turn: simple, country to capital, capital to country, flag to country, and coats of arms to country. It calls startedAgo to move the start time back, then checks that QTimer or QTimer2 reads "0:09", "1:05" and "1:10". The offsets it uses are 9300, 65300 and 70300 ms. The extra 300 ms is probably slack so that a timer computed a little early, or rounded, still reaches the right second. Nothing in the test explains it, and it hides what is really being checked. Exact values like 9000, 65000 and 70000 map directly onto the displayed seconds.

I am only changing those three numbers. The expected strings and the points check stay as they are. The exact values sit right on a second boundary, and time keeps moving between startedAgo and the read. So the formatting code presumably needs to floor the elapsed time, not round it down in a way that drops a second. I still need to check that before relying on these values.